Login and logout notifications from the app lifecycle observer stop arriving after the initial query. The observer should keep reacting whenever the stored auth credentials change for as long as it exists, so the app tracks the user's login state reliably.

In observeLoginStatus I open the default Realm with `use`, query all FRAuthCredentials into fRAuthCredentials, and presumably attach a change listener to those results in the same block. When the `use` block ends, the Realm closes. Closing it invalidates its RealmResults, and the listener on them no longer fires. So the login and logout transitions the comments describe never happen after setup.

The fix is to keep the Realm instance alive beyond the block. I'll hold it in a new field, loginRealm, and reuse it if it's already set, so repeated calls don't open extra instances. Swapping `use` for a plain `run` keeps the block body untouched. Something should probably close loginRealm when the observer is torn down; I still need to check whether there is a natural place for that. This instance is also tied to the thread that opened it, so the call site's thread matters. A test should write a credential after observeLoginStatus runs and assert that the login callback fires, then remove it and assert that logout fires.